The selected sub-category is kept in two holders: GoodsSubCategoryModel and the goods ViewModel. Call sites still reach it through Java-style setter calls such as setSelectedType and setSelectedSubCategory. The state should read and be assigned as ordinary Kotlin properties everywhere, so callers stay idiomatic and consistent, with no change in behaviour.

The navigation view stores the chosen category through GoodsSubCategoryModel.setSelectedType(...) in two places. One is inside the item click handler, after it notifies the listener and calls setItemCheck. The other is the propType-matching loop, where it marks the item selected before updateSelectedType and smoothScrollToPosition. GoodsSubCategoryBlock does the same with goodsViewModel.setSelectedSubCategory(...). Since the holder is moving to a plain Kotlin property, I switch these calls to property assignment: selectedType = category, or command in the loop.

The semantics stay the same. Ordering around setItemCheck, listener notification and scrolling is kept exactly. If the holder defines a custom setter, it should still run on assignment. Either way that setter needs a look, and so does every other caller of the old setter functions in the project, so nothing stays on a removed function. A test should pin down that clicking an item, or matching a propType, leaves the model's selectedType equal to that item. It should also check that the scroll position still follows.